The initViews overrides in ContactFragment and many other fragments and activities mark their savedInstanceState parameter with an annotation whose name, c0_2, is unclear. Nobody can tell from it that the bundle may be null. Replace it with the standard AndroidX Nullable annotation everywhere so the intent is readable and tooling recognises it.

Today ContactFragment imports c.c0_2 and puts @c0_2 on the Bundle parameter of initViews. The name says nothing. A reader, lint, or an IDE nullness check gets no hint that savedInstanceState may be null, which it is on a first launch. The same odd annotation appears across the app's BaseFragment and BaseActivity subclasses. Some use the import, and others, like RepresentHomeMeetingFragment, write the fully qualified @c.c0_2 inline.

I'll swap in androidx.annotation.Nullable, keeping each file's existing style: the import form where there was an import, the fully qualified form where there was none. That way the edits stay minimal. The method bodies are untouched, so runtime behaviour does not change. What needs checking is that androidx.annotation is a dependency of every module involved. I should also check whether the base classes' declarations of initViews use the same odd annotation and need updating. Once no references remain, the c package can probably go. A compile across all modules is the real test.